On the doctor page, the consultations tab can show duplicated rows when the list is requested more than once in quick succession. A failed or empty reply also leaves the tab blank. The tab should show each consultation once and keep the last good rows when a reply brings nothing.

Right now getYConsultList clears the static list before it sends the request to ServiceShell.getYConsultList. The callback then appends every item of model.returnObj. If two calls overlap, both clear first, and then both replies append, so the rows show up twice. There is a second problem. When a reply fails or comes back null or empty, the callback returns early, but the list has already been emptied under the existing adapter, so the tab goes blank. I'll move the clear into the callback, right after the null/empty check and just before the loop. That way each reply that is taken replaces the rows, overlapping replies don't stack, and an error or empty reply leaves the earlier rows alone.

The evaluations tab has the same clear-then-request pattern in getEvaluateList, so it gets the same fix. The test should load the page, let getEvaluateList be called three times, then check that the consultations list has exactly 2 rows and the evaluations list has exactly 1. For that, the start helper probably needs to return the ActivityController.